The presenters call repository and model methods whose names no longer match the calls they wrap, such as getCacheList and submitCourseAuth. Callers should use names that line up with the course API calls, so each presenter call can be traced straight to its endpoint and readers are not misled.

CourseAuthPresenter loads the course's cache list and submits course authorization through cacheModel. It does this with getCacheList and submitCourseAuth. The model and repository layer is being renamed to follow the API interface, which already names its calls postCourseAuth, postShare, postWatching and getLessons. So these two calls have to become getCourseCaches and postCourseAuth, or the presenter stops compiling. I am only renaming calls, not changing behaviour. The bindToLifecycle, main-thread observing and QuietObserver subscriptions stay as they are, and so does the existing loading handling: none in loadCacheList, and showLoading2 before the auth call.

Other callers of the old names need the same edit. CacheListPresenter uses getCacheList, and PunchCardPresenter uses the CourseRepository equivalents. I should search the project for any remaining references to the old names. A compile check mostly pins this down. Beyond that, a presenter test could confirm that loadCacheList still hands a CacheListEntity to the view and that the auth path still delivers the result before hiding loading.